The login manager that the host app builds for its auth channel sends no analytics. Because of that, users' choices on the quota-exceeded (concurrent session) screen never reach Panoptes. Those events should be reported, with their click labels, titles, action and visitor id, so that the self-service flow can be measured.

Right now LoginManagerFactory builds the login manager with the config, a DefaultAndroidLogger and the biometric dialog factory, and nothing more. The login library therefore has no analytics logger to call when the user confirms a session, cancels, or reaches customer service on the quota-exceeded screen. The project already has GlobalLoginAnalyticsListener, an AnalyticsLogger and KoinComponent that turns these callbacks into Panoptes events. The smallest fix is to pass a new instance of it as analyticsLogger where the manager is built. Wiring it up somewhere else would leave the factory making silent managers. Part of the listener also has to change to fit the AnalyticsData API. It should use setters such as setClickTitle and setLevel2SiteName, and read userSessionManager.userPayload as a property.

A test should run the auth channel's "configure" call from a real MainActivity and swap in a recording Panoptes through Koin. It then fires sendQuotaExceededOnConfirmationClickEvent with visitor "v1" and index "2", and checks for a single CustomAction event. That event should have clickLabel "concurrency self service::yes::2", clickTitle "yes", clickAction "click" and visitorId "v1".